Two tests in the topology view test class repeat the same steps word for word. Each one presses "Properties" in an element's popup, waits for the table with that id, and checks that its first cell starts with the expected text. Each then checks that the frame has two right panels and reopens the main window. The copies make the tests hard to read and easy to let drift apart when one changes. I want each step written once and shared by both tests, with no change to what the tests check.

Both loops do the same thing for each element. They hide the popup and press its "Properties" item. They wait for the key `tableIds[i]`, cast the result to `JTableInformationDAO`, assert it is not null, and assert that the display string of the `LorririaTableUserObject` at row 0, column 0 starts with `firstCells[i]`. After the loop, both tests assert `frame.getRightPanelsCount()` is 2, call `closeFrame()`, and call `openTopologyView()`. The second test gets its popup through an array set inside a runnable, so what the two share is only the work done with a `JPopupMenu` once it is in hand.

I'll pull out two private helpers. The first takes the popup, the table id and the expected first-cell text, and throws Exception because `waitForKey` may throw. The second does the panel-count assertion and reopens the window. The comment about the properties panel keeping the focus moves into the second helper's doc comment, so the reason for reopening stays next to the code. I considered a single helper that loops over the whole arrays, but the two tests obtain the popup in different ways, one through `rightClick` and one through `showingPopup` on the event thread. A loop helper would need a callback, which adds more than it saves.

The assertion message on `assertNotNull` stays the table id, so failures still name the table. The order of the steps must stay the same: hide the popup, then press the item, then wait. Pressing first could leave a popup showing over the next click. The same kind of tidy-up, a shared `actionButton` finder, is being made in the performance test class. Nothing outside the test files changes, and both tests should pass exactly as they do now.